When a game passes caffeine_server_url in its Caffeine config, the SDK should keep using that address for push registration. Today the background domain connectivity check finishes later and quietly replaces the configured URL with whichever mobile domain answered. Registration then goes to the wrong server. An explicitly configured server URL should win over the domain check, and a test should prove it.

In CGCaffeine, initialize sets up registerUrl, and a DomainConnectivityCheck then runs asynchronously. Its callback sets registerUrl to the successful domain plus URL_PATH whenever the error is null and successDomain is non-empty. It does not look at where registerUrl came from, so a URL taken from caffeine_server_url is overwritten after the fact. I could try to cancel the check or reorder the calls. The simpler fix is to guard the overwrite with !config.has("caffeine_server_url"). The check still runs and still logs errors, and the fallback behaviour stays the same when no server URL is configured. I also need to correct the comment, because it currently describes the overwrite as expected.

For the test in PushTest, I use the current getRegisterUrl() as caffeine_server_url. For mobile_domain_list I give that URL's root, which the check can probably reach. Adapters stay empty. I sleep and idle so the async check finishes. Then I log in a fresh user with the push listener registered and wait for the ready callback with the token. The test must assert the calls list is exactly "ready true <token>". If the check had replaced the URL with the bare root, registration would probably fail, and the test would report ready false instead.